StartWalkTest keeps private copies of two helpers: one builds an activity from an Intent, and one follows the activity that a screen started last. Launch already has its own versions of the same two, so the two copies can drift apart. Launch's version of "follow" already reports "… started nothing" in its own way. I want the walk test to use Launch's helpers instead of its own copies, so both tests build and follow screens the same way. Each screen must still have time to settle before its controls are checked.

StartWalkTest starts HomeActivity and walks through login into MainActivity. It then visits each tab's content and the screen that the first reached control starts. Its private build resolves the Intent's component class, builds it with Robolectric.buildActivity(cls, intent).setup(), and idles the main looper for two seconds. Its private follow pulls getNextStartedActivity and asserts it is not null with "<class> started nothing". Launch has private methods with the same names and nearly the same bodies. Its follow throws an AssertionError with the same wording instead of using assertNotNull.

The simplest fix is to have one copy. Launch's build and follow become static and package-private, and the walk test calls Launch.build and Launch.follow at every call site. That covers the follow from home to login, the follow from login to main, the tab content Intent, and the next started screen. After that, StartWalkTest's private methods and its assertNotNull import go away. I could move the helpers into a shared base class or a new utility. But the helpers already live in Launch, and widening their visibility is the least disruptive option. Making them static also means no Launch instance is needed.

The one behaviour I must keep is the settling time. The old build idled for two seconds after setup. I have not checked that Launch.build does the same, so that still needs a look. To avoid depending on it, checkControls now idles the main looper for two seconds instead of a bare idle(). Every screen whose controls get checked then gets that settling time, whatever build does. Screens that are only built and not checked don't need it. The qualifier handling stays in the walk loop. tabQualifiers is set before the tab screen is built, and "+" + PHONE is restored before the next screen is built, so the order is the same as before. Home is still built directly with its own three-second idle.

The test itself is the check. The walk should still reach login, log in, and reach MainActivity. Each tab screen should still offer at least one entry, and the final assertion over faults should still come out empty. If follow now reports a missing start through Launch's AssertionError, the failure should read the same as before. Launch's own callers should keep working with the methods now static, which also needs a look.